The ad-view code uses misleading names. Constructor parameters such as view2 and string, callback parameters p1 and p2, and AdsView fields like answeredCount, scrollListener and networkChecker don't describe what they hold. This makes the request payloads and the answer-sound handling hard to follow and easy to break. The names should say what each value is.

In SoundLoadCompleteListener the constructor takes view2 and string and stores them in adsView and answerType. onLoadComplete receives (SoundPool sp, int p1, int p2) and plays a sound chosen by answerType: "right" uses soundMap key 1 and "wrong" uses key 2. I'll rename the constructor parameters to match the fields, and p1/p2 to sampleId and status, which are the values SoundPool.OnLoadCompleteListener passes. Behaviour stays the same, and the body doesn't use either int as far as I can tell.

This is one part of a wider cleanup of AdsView. answeredCount really holds the ad id, adsId holds the question text, adsPostTime holds the picture name, and scrollListener is the HTTP client. The tasks and listeners that read these fields (AdsViewTask, AdsRightAnswerTask, the shoucang and shangjia tasks, QuizDialogClickListener, the loaders, the retry listener) all need to move to the new names together. The posted parameter keys and values must not change. A test should check that each request still sends the same values under the same keys.